The clinic list collector for the subordinate-facilities screen is out of step with the other list collectors. Its flow, its initial value and its final collector do not agree on one element type, and it hands values to an unclearly named callback. The screen should start with an initial value and then deliver paged items the same way as the sibling facility and permissions lists.

Today `collect()` takes `fragment.viewModel.clinicsSource.flow`. In `onStart` it lets `ResultFlowCollector` emit a starting value, then collects into `p1.j_2(22, fragment)`, whose purpose is unclear. The sibling collectors now settle on `PagingData<Any>`: `PermissionsFlowCollector` and `FlowSourceCollector` emit `PagingData.empty()` into a `FlowCollector<PagingData<Any>>`, and they feed `StateCollector` with ids 21 and 23. For `onStart`'s receiver to line up, this flow also has to be seen as `Flow<PagingData<Any>>`. So I cast `clinicsSource.flow` to that type and give `ResultFlowCollector().collect` the explicit `<Any>` type argument. I also switch the sink to `StateCollector(22, fragment)`, which keeps the 22 id the old call used.

I cast here rather than change `clinicsSource`'s declared type, because other users of that type probably still need a look. The cast is unchecked, so if the source ever emits something other than paging data, it would fail during collection, not at compile time. A test should check two things: the initial value reaches the collector before any view-model item, and later items arrive through the state collector with id 22.